The main screen calls switch-utility methods that no longer match the utility's current API, and the same is true of other screens. The main screen should gate the study tab and its page on the book-display switch, and run its pager setup once switch values have been fetched.

MainActivity checks FuncSwitchUtils.isStudyTabOpen() in two places. One decides whether the study tab is added. The other, in initPager, decides whether StudyFragment is added. runWhenSwitchReady hands its pager setup to FuncSwitchUtils.runWhenSwitchReady. The utility's vocabulary is now different, so callers across the app need renaming: the study gate becomes isShowBook(), and "run when ready" becomes getSwitchValue with a callback. Elsewhere getSwitchValue() is also called with no arguments, so the callback is probably optional, but that still needs a check.

The key constraint is the comment about ordering. Each tab position selects the page at the same index, so both checks must change together to the same predicate. If only one changes, the tabs and pages drift out of step. The post onto the pager and the dismissal of the loading indicator on every callback stay as they are. A test should cover the book switch both on and off: the tab count should equal the page count, each tab should open its matching fragment, and a repeated callback should not rebuild the pager.